The "likes" tab of the My Messages list has no page id of its own for statistics reporting, and neither do the sibling reply and notification tabs. Their events cannot be told apart. Each tab should report under its own page id so that analytics can separate them.

XXMyMsgLikeFragment extends XXBaseMsgFragment with XXMyMsgViewDelegate and XXMyMsgLikeViewModel. It is not tagged as a page that supplies its own id to the statistics layer in com.qq.reader.statistics. The reply and notification fragments have the same gap, and so does XXParagraphSecondPageFragment, so the tabs probably get merged under one parent page.

My fix is to have each fragment implement DynamicPageIdProvider directly. I am not putting it on XXBaseMsgFragment, because XXParagraphSecondPageFragment extends a different base, CommonPageFrameFragment, and each fragment should decide its own id. What the interface requires, and how the id is chosen, still needs checking in the statistics code. The likely choice is a distinct, stable value per tab.

A test should check that the likes, reply and notification tabs each report a different page id, and that the id does not change when you switch tabs and come back.